Photo verification accepts any proof record whose signature matches the public key carried inside that same record. So a record with changed fields, re-signed with some other key and carrying that key, still shows as verified. Only records signed by this device's own provenance key should count as verified. A proof record with a malformed signature or key field should also be reported as unverified instead of breaking the check.

Today `verifyProof` decodes `readProof.signature` and `readProof.publicKey` from Base64, builds an EC public key from the embedded bytes, and runs SHA256withECDSA over `signingPayload()`. The key and the signature come from the same record, so the check only shows that the record is internally consistent. It does not show that this device produced it. Also, both `Base64.decode` calls sit before the `try`. A malformed field throws out of the method rather than turning into a failure result the way other errors inside the block do.

I'll move the decoding into the `try`. I'll load the `AndroidKeyStore` and require the embedded key's encoded bytes to equal the encoded public key of the device's certificate under `geocam_provenance_key_v1`, using `Arrays.equals`, before accepting `verifier.verify`. Ignoring the embedded key and verifying only against the stored key would also work, but comparing keeps the record's own key meaningful. If no certificate is stored under that alias, the resulting exception falls into the catch and becomes a failure, which is probably reported the same way as a bad signature. The test should keep the edited-latitude case as `Unverified`. It should add a case where the same edited record is re-signed with a freshly generated EC key and carries that key, and assert that this is also `Unverified`.